The scan window default (3) and its allowed range (2 to 5) are hardcoded in the cloud account settings parser and in the AccountSettings default. They can drift from the local preferences' values. Cloud-synced and local settings should share one default and one range.

AccountStateRepository turns the cloud settings JSON into AccountCloudState. It reads scan_window_seconds with optInt, falls back to 3 and clamps the result with coerceIn(2, 5). AccountSettings also declares scanWindowSeconds = 3 as its own default. Those literals repeat what the local preferences layer probably already defines for the same setting. If someone changes the range or default there, the cloud path quietly keeps the old limits. Synced values would then be clamped differently from locally set ones.

I'll point both the fallback and the clamp bounds at PreferencesRepository's DEFAULT, MIN and MAX scan window constants. I'll also make AccountSettings default to the same DEFAULT. PreferencesRepository must expose those three constants with the current values, or the behaviour changes. Keeping one source of truth beats mirroring the values into a second companion object here. A test should feed missing, below-minimum and above-maximum values and check that the result equals the constants.